MySeekBar hardcodes the integer 2131623955 as its default thumb image, both in the field initializer and as the fallback for the styleable attribute. That number breaks as soon as resource IDs are renumbered, and nobody reading it can tell which image it means. The default should refer to the logo mipmap by name.

Right now imageResId starts out as 2131623955. When the image attribute (index 0) is read from the TypedArray, ta.getResourceId also uses that same number as its fallback. The value is whatever aapt assigned in one particular build. If resources are added or removed, the number can point at a different mipmap, or at nothing, and the seek bar then draws the wrong bitmap or fails to decode one. The fix is to reference R.mipmap.ic_logo in both places. That way the two defaults stay in step and the compiler checks that the resource exists. I'll still confirm ic_logo is the image this number stood for.

MySeekBar already imports from com.talvaro.boss8quan, so R is probably reachable, but I'll check the import. The same cleanup is going on in the other custom views that still hold raw layout, id, drawable and color numbers. A useful check is a test that builds MySeekBar without attrs and asserts that imageResId equals R.mipmap.ic_logo and that the bitmap loads.